Push notifications and the podcast player pass data through intents and bundles using string keys and action names typed inline in each class, such as "action", "intent_category", "title" and the audio player action strings. Because the sender and receiver each spell these strings separately, a typo or rename breaks them silently. Each key and action name should be defined once, in one shared place.

In the push messaging service, onMessageReceived reads the payload with message.getData().get("action"). The notification intent then gets "intent_category" set to "com.tordarex.vertical.category.ACTION" and "action" set to the action value. Whatever reads these extras on the MainActivity side probably spells the same strings again. If one side changes and the other does not, the extras simply stop matching, and the compiler gives no warning. The podcast classes have the same problem with their bundle keys and with action strings like PLAY_NEW_AUDIO.

I'm moving these literals into shared constants in the model package, GenericConst, and referencing them from each class. That way the sender and the receiver cannot disagree. The values must stay identical to the current strings. The "action" key is part of the FCM data payload, so it has to match what the server sends, and any other consumer of the extras has to see the same strings. Behaviour must not change: the extras are still attached only when the action is non-empty, and a missing key still yields null. A test should check that each constant equals the literal it replaces and that a notification with an action carries both extras under those keys.